The HTTP status handling compares response codes against bare numbers like 400 and 404 scattered across the client and the fetch task. Readers have to recall what each number means. The checks should read as named HTTP statuses, and the behaviour should stay exactly the same.

Right now HttpClient.fetch throws an IOException when the code is 400 or above and is not 404. The request path picks getErrorStream for codes of 400 or more and getInputStream otherwise. FetchTask compares the code against 404 directly. These literals carry meaning only through the comments around them. HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and the client uses that class anyway, so I'll use its constants. I won't add my own, which would just duplicate the JDK's. FetchTask needs a new java.net.HttpURLConnection import. The HttpClient file probably already has one, but I should confirm it.

The comparisons have to stay exact. The >= against HTTP_BAD_REQUEST keeps 400 itself as an error, and the != against HTTP_NOT_FOUND still lets a 404 through as a response. I should also grep the other callers for leftover numeric status codes. Existing tests should already pin 399/400 stream selection and 404 vs 500 throwing. If they don't, I'll add them.